When a bandwidth limit appears partway through a meeting and the user has already dismissed an earlier bandwidth notice, the later alert must describe the current limit. Today this is not confirmed. If video receiving is now disabled, the later alert should use that title, not the earlier message.

The case I want to pin down has two steps. First, the conference is ready with bandwidthLimitEnabled set and a MyBandwidthLimitInfo of (true, false). The user sees the alert and confirms it with the positive button. Then the limit info changes to (false, true), setShowBandwidthLimitAgain(true) is set, and a status change (152, 0) reaches ConfUI.onConfStatusChanged2. The risk is that the second alert reuses the first dialog or its wording. It should instead build its text from the new info. I still need to check how the screen picks the title from the two flags. My guess is that the second flag maps to the receive-video-disabled string.

This test only touches the test class, and I am not changing production code here. I use the existing fixtures: conf, panels, idle() and press(). The test should assert that the latest ShadowAlertDialog is showing and that its title equals zm_alert_bandwidth_receive_video_disabled_title_82445, resolved through meeting.getString. Checking just that any dialog appeared would be too weak, because a stale dialog would also pass.